Tests that need a finished level currently just wait, up to a minute, for the game to end on its own, so they never cover a won level. A new test needs a level actually won by playing valid swaps, so that the score screen and score reporting can be checked. Tests should be able to drive a game to its end by making real moves, the way a player would.

Right now WinTest calls waitFor(gm::isGameEnded, 60000). That only lets the clock run out, so the game ends without a single move being played. To reach a real win, and a ScoreScreen whose total comes from gm.getScore() plus 59 times the time left, the test has to make swaps. The game manager already has a private hint search, _findPossibleMove on AGameManager. When it returns true it appears to leave the pair it found in mgp1 and mgp2. I would rather reuse that through reflection than write a second match finder in the test. A second finder could disagree with the game's own rules about what counts as a legal move.

So the helper in GameTestBase loops up to maxMoves times while the game has not ended. When a move is found and mgp1 is non-null, it turns each piece's grid position into screen coordinates. It uses Config.PIECE_WIDTH and the board margins, aims at the cell centre, and drags from one piece to the other over 4 steps. It then advances one second whether or not a move was made, so cascades settle and the timer still counts down if no move exists. The loop bound stops it from running forever. WinTest switches over to the helper, and the new report test relies on it to reach the score screen.